VoiceService and VoiceCopilotService call their CompositeDisposable through unclear one-letter methods, `a` and `f`, instead of its documented API. The code should read and build against the standard RxJava calls. The reconnect subscription must still be tracked, and everything tracked must be released when the service is destroyed.

In VoiceService, the reconnect-socket subscription is stored in mReconnectSocketDisposable and handed to mCompositeDisposable through `a(it)`. In the teardown path, the container is emptied through `f()` before the static views are nulled. These names are not part of the CompositeDisposable API, so they probably don't resolve against the library, and a reader cannot tell what they do. I map `a` to `add` and `f` to `clear`. VoiceCopilotService has the same two calls in its reconnect helper and in onDestroy, so I change them there in the same way.

I choose `clear` over `dispose` on purpose. Both dispose everything currently held. But `clear` leaves the container usable, while `dispose` makes it terminal, so any later `add` would be disposed at once. The null-safe `?.` calls and the `let` guard stay as they are. The copilot service still casts to `c`, which is unclear and needs a look. A test should check two things: that a reconnect disposable is added to the container, and that it is disposed once the service is destroyed.